In the feature uninstall panel, the statement that builds one checkbox per feature spreads its constructor arguments unevenly. The type constant stays on the first line and pushes it past the usual width. It should be rewrapped to read cleanly, with no change in behaviour.

The loop in SybaseFeatureUninstallPanel makes one SwingChoiceComponent for each entry in _featureList. Each call passes the feature's display name, SwingChoiceComponent.TYPE_CHECK, and !(isConsoleInteraction()). The comment above the loop explains that the third argument is false in console mode. Right now the name and the type constant share the first line, which runs long, and only the console flag wraps. That is purely a layout problem.

I'll keep the display name on the opening line and move the type constant and the console flag together onto the continuation line. Each line then stays within a sensible width, and the two option-style arguments sit side by side. I'm not reordering or changing any argument. The listener registration and the background colour stay exactly as they are. No test can observe this. A compile and a quick check that the checkboxes still appear in both GUI and console modes is enough. The comment fix in the CIMUtil class that goes in alongside is equally cosmetic.